The profile update job, like the other queued jobs, sets up its queue parameters and retry policy through one-letter calls such as `a()`, `b()` and `RetryConstraint.b`. It is hard to tell that the job needs network, persists, and backs off or cancels. I want these calls written with readable names so the behaviour is clear at a glance.

Today UpdateProfileJob builds its Params with priority 200 and then chains `a().b()`. Its `shouldReRunOnThrowable` calls `RetryConstraint.a(runCount, 250L)`, then `constraint.a(true)`, and otherwise returns `RetryConstraint.b`. From how the other jobs use them, these are probably require-network and persist on Params. On the retry side they are probably exponential backoff, apply-new-delay-to-group and cancel. But the names say none of that. AcceptThreadJob already uses `createExponentialBackoff` and `setApplyNewDelayToGroup`, so the readable names are the ones to settle on.

I'll swap each call for its descriptive counterpart: `requireNetwork().persist()`, `createExponentialBackoff`, `setApplyNewDelayToGroup(true)` and `RetryConstraint.CANCEL`. I'll keep the priority, the 250 ms base delay and the `isRetryable` branching exactly as they are. The same swap goes into ReportUserJob, FollowUserJob, ReadQuestionJob and the other jobs, including the tagged Params in UpdateProfileImageJob. I should still check that the job-queue library exposes these names. A test should confirm that a retryable throwable yields a backoff constraint and a non-retryable one yields CANCEL.